The click listeners for the list adapters copy their `holder` and `adapter` fields into throwaway locals before using them. This makes short handlers harder to read and review. The handlers should read the fields directly, and their behaviour should stay exactly as it is now.

In `RadioClickListener.onClick`, `this.holder` and `this.adapter` are first copied into `viewHolder` and `fontAdapter`, and every later line goes through those names. The handler reads the adapter position, sets `selectedPosition` before the callback, and calls `onFontStyleClick` only when `listener` is non-null. It then always calls `notifyDataSetChanged`. The aliases add nothing, since the fields are only read here. I will use `holder` and `adapter` directly and drop the aliases. The same cleanup fits the sibling listeners and `ClockListAdapter`, so the handlers stay consistent.

The logic has to stay identical. `getAdapterPosition()` is still called three times, which matches the current code. I am leaving that as it is instead of reusing `position`, because reusing it would be a behaviour decision rather than a rename. A test should pin down three things: `selectedPosition` equals the clicked position before the callback runs, the callback gets the font name at that position, and the redraw happens even when there is no listener.